Player progress is never kept. Saving and loading are empty stubs, so role stars, unlocked levels, equipment levels, the item counts and the play time reset every time the app starts. The player loses everything on each launch. Progress should be written whenever the app goes to the background and restored at startup, before the first screen is built. On a fresh install with nothing saved, the game should start from its current default values.

Today SaveData.save() and read() do nothing. The progress lives only in static fields on User: m_szRoleStar, m_szLevelLock, m_szEquipLevel, m_szUseItemOutSide and m_szUseItemInSide, all int arrays, plus the int m_nPlayTime. Nothing writes them anywhere, so they exist only for the life of the process. I plan to store them in the app's private SharedPreferences. That is simpler than managing a file in internal storage, and a context is already reachable through base_ResourceManager.m_pContext. I still need to confirm that base_define.Init sets that context before read() runs.

I'll put the five arrays into one string, with rows separated by ";" and cells by ",". This keeps them together and lets read() reuse the existing getIntArr_2 parser, which already splits on two separators. The play time goes under its own int key. read() copies the parsed values into the existing User arrays instead of replacing them, so any other references to those arrays stay valid. If the stored string is absent, read() returns early and the defaults stay. I need to check that getIntArr_2 returns null for a null input rather than throwing. I'll use commit() so the write finishes before onPause returns.

MainActivity also has to change. It creates a SaveData in onCreate and calls read() right after base_define.Init. It calls save() in onPause, after StopThread, so the game thread is no longer changing User while we serialize. A test should save known values for all five arrays and the play time, reset User, read, and expect the same values back. It should also confirm that read() leaves the defaults untouched when nothing has been saved.